Code that reads the application configuration has no simple way to ask for a single entry as text or as a Boolean, or to check whether a key is present at all. Callers need a missing key to show up as null, not as a default value. Please make this available on the shared application configuration, so desktop and other setups read entries the same way.

ApplicationConfig extends AbstractConfiguration, so subclasses already inherit getString, getBoolean and containsKey. Callers, though, want a small stable surface with clear semantics: text or null, Boolean or null when the key is missing, and a presence check. The plain getBoolean(key) probably does not return null for a missing key, so I call getBoolean(key, null) so that null comes back instead. I add getStringEntry, getBooleanEntry and entryExists as thin delegates. I am not introducing a separate lookup mechanism, because subclasses like the new AbstractCdApplicationConfig already route getProperty and containsKey to their backing PropertiesConfiguration.

Edge cases: a value that is present but cannot be read as a Boolean probably still throws the conversion exception from the underlying configuration. Delimiter parsing is disabled in the CD config, so a comma inside a string stays one value. Tests should load a properties stream and cover a missing key (null for both getters, false for entryExists), a present string, and the values true and false.